When the track-info request falls back to the item's own title and description, the fallback still goes through static helper routines on the Radio6019 activity. Those helpers are being retired along with other API renames. The fallback should reset the pending state and show the info dialog without them.

Right now Radio6019InfoFallback.run removes dialog 3 and calls Radio6019.stopTrackInfoTimer and Radio6019.resetTrackInfoTask. It then fills the title and description from the item and sets the other info fields to empty strings. It calls Radio6019.updateTrackInfo, sets showingTrackInfo and shows dialog 2. Radio6019TrackInfoListener uses the same static bridge, and I am moving the activity and its listeners to direct member access. For the fallback, that means setting owner.trackInfoTask and owner.pendingTrack to null and resetting owner.trackInfoScrollY to 0, then showing the dialog in the same order as before.

The risk is that stopTrackInfoTimer may have cancelled something running, not just cleared a reference. I still need to confirm that dropping the reference is enough, or that cancellation happens elsewhere. The listener's doc comment should then say the task is cleared, not that the timer is stopped. A test should check that after the fallback runs, dialog 3 is gone and the task and pending track are null. It should also check that scroll is at 0, the item title and description are shown with empty artist, album, year and shoutcast fields, and dialog 2 is open.